When cancelling an active item, two response paths leave the caller without any callback: retries run out after the retry limit, or the response lacks "success" and "msg". The caller should be told of a failure in both cases so it can stop waiting and react.

In CancelActiveCallback's response handling, the retry branch calls request.presenter.cancelActive again and bumps retryCount while retryCount is below 3. Once the count reaches 3, nothing happens, so the request quietly dies. Likewise, when the body has neither "success" nor "msg", the code calls call.cancel(), and the comment there says the caller receives nothing. A thrown exception already routes to onFailure(null, null), so the class already uses a way to report failure. These two silent exits are the gaps.

I'll add an else branch that calls onFailure(null, null) once retries are exhausted, and call onFailure(null, null) after call.cancel() in the missing-fields branch. I'll also reword the comment. Reusing onFailure keeps failure reporting in one place, rather than calling request.callback directly with a guessed error. onFailure probably checks whether request.callback is null, but that still needs a look. Tests should check that the failure callback fires exactly once after the third retry and that it fires for a body missing both fields.